The hand-written view binding classes in the tuichat module do not compile against the real Android toolchain. They import annotations and the ViewBinding interface from bare packages such as annotation and viewbinding (one class even uses g and n4). They also look up child view ids through an R.ViewId class that the generated resources do not provide. These classes need to resolve against the standard AndroidX annotation and viewbinding libraries and the normal R.id constants, so the chat camera, face and fragment layouts build and bind again.

ChatCameraCaptureLayoutBinding currently imports NonNull and Nullable from a package named annotation, and ViewBinding and ViewBindings from a package named viewbinding. It also imports com.tencent.qcloud.tuikit.tuichat.R.ViewId and reads every child id from it: back_btn, cancel_btn, capture_btn, confirm_btn, select_image_btn and text_tips. None of those package or class names match what Android resource generation and AndroidX supply. Generated ids live in R.id, the annotations in androidx.annotation, and the binding interface and its helper in androidx.viewbinding. So the class cannot resolve its own dependencies.

The fix is to point the imports at the AndroidX packages, drop the ViewId import, and read each id as R.id.<name>. R is already imported, so no new import is needed for that. I am keeping the nested lookup structure as it is. Each lookup runs only when the previous view was found, and id keeps the last id tried, which is what lets the exception name the first missing view. Changing only the id source keeps that behaviour intact. The casts to ImageView, CaptureButton, FrameLayout, TextView and the RelativeLayout root also stay, so the layout must still match those types.

The same mistake appears across the sibling binding classes: face item, face tab item, face detail, face view, chat fragment, camera activity and forward message line. ActivityGroupNoticeBinding uses g and n4 and R.ViewId, so it gets the same treatment. I should grep the module for any remaining R.ViewId or bare viewbinding imports. A useful test inflates chat_camera_capture_layout and checks that bind returns non-null fields. It should also check that a layout missing one child produces an error naming that id.